In the address test, the check that the edit page closes after submitting uses a fully qualified ShadowToast reference inline, while the other Robolectric shadows are imported. This is inconsistent and harder to read. Tidy it so the test reads cleanly, without changing what it checks.

Right now the address test submits the edit form by filling the detail address with "解放路200号" and tapping textSubmit. It then settles the pages and asserts that the edit activity is finishing. The failure message is the latest toast's text, fetched through the fully qualified org.robolectric.shadows.ShadowToast. The import block already brings in ShadowDialog from the same package, so the long inline name is the odd one out. It makes that assertion line noisy.

I'll add an import for ShadowToast next to ShadowDialog and call ShadowToast.getTextOfLatestToast() directly. The message and the condition stay as they are. A static import of getTextOfLatestToast is another option, but the class prefix makes it clearer where the message comes from, and it matches how the other shadows are used. Nothing else in this file needs to change. The test should still show the latest toast text when isFinishing is false, so a failed submit still explains itself.